The barcode scanner on the product inventory screen only works the first time the screen opens. After the app goes to the background, the screen turns off, or another activity covers it, scanning does not come back on return. Scanning should resume whenever the screen becomes visible again.

Right now `mZBarView.startSpotAndShowRect()` is called only in `onCreate`, after the barcode style and the one-dimension `BarcodeType` are set. The activity also overrides `onPause` and `onStop`. Those probably stop the camera or the spotting, though I still need to check what they release. Because nothing restarts it, coming back through `onResume` leaves a dead preview. I'll override `onResume` to call `startSpotAndShowRect()` again, guarded by a null check on `mZBarView`. The start then pairs with the pause/stop path, and each return to the foreground turns detection back on.

I'm keeping the `onCreate` call and updating its comment to say detection also restarts in `onResume`. On first launch `onResume` runs after `onCreate` and `onStart`, so the start happens twice. I need to confirm that calling it on an already running view is harmless, with no second camera open and no exception. If it is not harmless, I'll drop the `onCreate` call instead. Tests should check that scanning works on first open, after going to the background and returning, and after a screen lock and unlock, with no crash.